The exhibitor logo address is written out in full in several screens, and the copies disagree: they use different path segments and different installation or client keys. Depending on which screen you open, the same exhibitor's logo may load or fail. Activity and news images have the same problem. I want every screen to build these image addresses from one shared setting, so that configuring an installation happens in one place. In the exhibitor detail card, the LinkedIn, Twitter and Facebook icons each have their own near-identical click handler. All three should share one handler for opening a web link.

In the exhibitor detail card, the logo URL is a literal that concatenates a base path containing an installation-code placeholder with the exhibitor id. The other screens (agenda, notifications, exhibitor list, news, activities) each carry their own literal. These vary in path segment and in key placeholder, so the same logo can be requested from different places. I plan to replace every one with a shared value in `Config`: `WS_EXPOSITOR_LOGO` for exhibitors, and `WS_ACTIVIDAD_LOGO` and `WS_NOTICIA_LOGO` for activities and news. Each call site keeps appending `Integer.toString(id)`, so the constant has to end in the separator that the literals ended with. I'll check that when I define it.

For the click handling, the card currently creates `LinkedinClickListener`, `TwitterClickListener` and `FacebookClickListener`. Each receives the fragment and an already-normalised link. Normalisation happens before the listener is built: if the value does not start with "http", the network's profile prefix is prepended. So these listeners only need to open a URL and can collapse into a single `WebLinkClickListener`. Email and phone links behave differently ("mailto:" and "tel:") and may need a different intent action, so they get their own `MailLinkListener` and `PhoneLinkListener` rather than being folded into the web one. I still need to confirm these classes exist with a (fragment, String) constructor, and to remove or retire the old listener classes if nothing else uses them.

Nothing else in this card changes. The social row is still only set up when network data is shown. An empty LinkedIn, Twitter or Facebook value still hides its view. The logo is still only loaded when `TieneLogo` is true, and otherwise the layout's default image stays. In the exhibitor list, the image loader is moving to a different package, and the call changes from `load` to `displayImage`. That is worth compiling against, but it doesn't affect this card, which already calls `displayImage`.

A test should pin down that the logo URL for id 42 equals the shared constant followed by "42", and that every screen produces the same string for the same id. For the links, clicking each social icon should launch a view of the normalised URL. A bare handle should get the network prefix, while a value that already starts with "http" should pass through unchanged. Email and phone should still launch with their "mailto:" and "tel:" links.